Tapping a download card in the downloads list does nothing today, so a finished download can't be watched from inside the app. A tap on a completed download should open it in the app's player, the way streams, videos and clips are meant to open. Downloads that are still in progress should not open.

Right now DownloadsAdapter binds each card's thumbnail, channel image and chat-download progress, and wires only the options button to a popup menu with delete. The card's root view has no click listener, so a tap is dead. The player now takes a downloaded file as one of its sources, and the other list adapters are getting a root-view tap that calls openPlayer, so downloads should follow the same pattern rather than get a separate entry point.

The edge case is a download that hasn't finished: there is nothing complete to play. I gate the tap on item.status == OfflineVideo.STATUS_DOWNLOADED and leave every other status silent instead of showing an error. A test should check that tapping a downloaded item opens the player with that OfflineVideo. It should also check that tapping an item with any other status opens nothing, and that the options menu still works.